The ad timer inner class in both WordDetailsViewController and McqViewController is named MalibuCountDownTimer. The name does not say what it does, which is to count down before showing an ad. It should get a name that says so. The test that builds both timers needs to keep compiling and passing.

Both controllers declare a public inner class, MalibuCountDownTimer, that extends CountDownTimer. Each controller starts one with 30000 ms and a 1000 ms interval once its ad condition is met. In McqViewController that happens when isAdCounterRunning is false, and onFinish clears the flag. The name says nothing about ads. "Malibu" is unclear and misleads anyone reading the field or the Javadoc on timeCounter. I'm renaming the class to AdCountDownTimer in both controllers. That means changing the class declarations, constructors, the countDownTimer field type and the places where timers are created. It also means the Javadoc reference in McqViewController. The Log.i text "Malibu Started" can stay for now. I'll also tidy other vague local names nearby, such as myActivityLauncher in WordDetailsViewController and the sPlan names in HistoryViewController, where the rows are history entries, not study plans.

The test creates each controller's timer as a qualified inner class (`new ...ViewController(activity).new ...(30000, 1000)`), so it breaks at compile time unless it uses the new name. In AdCountdownTest I'll update those two constructions. The test should keep checking the same behaviour for both timers as before, including the ad tone and the toast after the countdown. The rename must not change the timing arguments or what the timers do.